The classic Bluetooth link returns bare integers such as 65537, 65538 and 65794 from connect() and its send path. Callers cannot tell what these mean without reading the source. The same codes are also repeated as literals in the TCP, USB accessory, Wi-Fi and shared socket IO code. The link layer should report these results through the project's shared named error codes, so that all transports stay consistent and readable. The numeric behaviour must not change.

Right now connect() returns 65537 when mMac is null and 65538 when getStat() reports CONNECTING. Otherwise it queues the attempt and returns 0, and the real outcome comes later through the link status callback. The send method returns 65794 when mSocketIO is null and otherwise passes back sendLinkData's result. SocketIOCommon itself returns 65794 when not connected. TcpClient and LinkUsbAccessory use the same literal, and WifiLinkUtils has its own set of literals (65795, 65798, 65799, 65800). Because the numbers are only explained in comments, they can drift apart. A caller comparing against a constant would silently break if someone edited a literal in one place only.

I plan to import the shared ErrCode class and use SEND_DATA_ERROR, BLUETOOTH_CONNECT_PRAR_ERROR and BLUETOOTH_IS_CONNECTTING_ERROR here. I will also update the connect() comment so it names the constants instead of the raw numbers. I am not adding file-local constants, because the same codes are shared across transports and should have one definition. The odd spellings are unclear, but I am keeping them as the constant names are already spelled. The other transport files need the same substitution, including the USB check `ret != ErrCode.WAIT_PERMISSION` and the Wi-Fi failure reports. A test should confirm that each constant still equals the old literal, probably by checking that connect() with no MAC and the send path with no socket return exactly the same values as before.